Several names in the darts canvas class say something other than what the code does, and that misleads anyone reading or changing it. The exit confirmation state and its drawing method are named as if they reset something, but they ask whether to quit. The egg throw frames are named as yellow darts. The flag for a throw that lands near the centre reads as if the aim were frozen. The text-wrapping helper calls its input "result". In the MIDlet, the canvas field is named after the main menu. All of these should be renamed to match what they mean, with no change in behaviour.

Right now the state constant with value 6, `STATE_CONFIRM_RESET`, is entered from `ACTION_BACK` in the menu and from the exit entries of both menu layouts: case 4 in the shorter main menu and case 5 in the longer one. Its FIRE handler carries a comment saying that Yes ends the game loop and run() then calls CalneVik.quit(). The method that draws it, `drawConfirmReset`, already has a Javadoc calling it the "Are You Sure?" exit confirmation dialog. Nothing in this state resets anything. The name appears to come from some other use and was never updated, so the fix is to call it what the Javadoc and the comment already say: an exit confirmation.

The same kind of mismatch exists in other places. `yellowDartFrames` is documented as "Animation frames for the egg throw". It is used only in the `throwType == 1` branch, and the class's own comment says that branch is the egg. It still loads "/dart_y" images, and I keep those file paths as they are because only the Java identifier is misleading. `aimLocked` has the inline comment "if the aiming is in the center". It is set when the aim is within screenWidth/8 of the middle on both axes, and it decides whether a stored dart gets result 1 and whether the point animation and laugh play. It does not lock anything; it means the throw was centred. In `wrapText` the parameter `result` is the text to wrap, and `resultlen` is its length. Renaming these to `text` and `textlen` makes the wrapping loop easier to follow.

I am doing pure renames and not restructuring anything. Each name already has a comment or Javadoc that states the right meaning, so matching the identifier to that meaning is the smallest change that stops the confusion. I also look at the doc and comment text. The Javadoc for `wrapText` names `result` and has to change with the parameter. The throw-handling comment that mentions `aimLocked` has to change too, or it will point at a name that no longer exists. The value of `STATE_CONFIRM_EXIT` stays 6, so any stored or compared state numbers behave the same.

Edge cases for a rename are mostly about missing a reference. The state constant is used in setState, in the paint switch and in the key-handling switch. Some uses are qualified with `DartsCanvas.` and some are bare. The bare one, `case STATE_CONFIRM_RESET:`, is easy to miss if I search for only one form. `STATE_CONFIRM_RESET` is public, so other classes could refer to it. I still need to check the rest of the project for uses before I drop the old name, and the compiler will also catch any I miss. `wrapText` is public static, but renaming a parameter does not affect callers.

In the MIDlet, the field `mainMenu` holds the whole `DartsCanvas`, and it gets startGame() and setCurrent. That class handles the menu, the game and the dialogs, so `canvas` is the honest name. Its two uses in startApp change with it. The static `instance` handle stays as it is.

Because nothing should behave differently, the useful tests are regression tests. Back and the exit menu entries should still open the confirmation dialog, and confirming should still quit. A dart in the centre zone should still get result 1 and play the laugh, and egg throws should still animate across the four frames. `wrapText` should give the same lines as before for text with spaces, hyphens and leading or doubled newlines. A clean build is the main proof that every reference moved.